Two survey navigation bugs need fixing. When a question's logic points to a goto question that isn't in the survey, navigation breaks instead of moving on. And after a failed answer submission, the previous and next buttons stay disabled, leaving the user stuck on the screen.

When answer logic matches, the code looks up the target with CollectionUtils.getObjectWithId on the survey's questions using logic.getGotoQuestionId(), then calls indexOf and passes the result to gotoQuestion. If the id doesn't match any question, the lookup probably returns null and indexOf gives -1, so gotoQuestion gets a negative index. The smallest fix is to check for a negative index and fall back to currentQuestionIndex + 1, which is the same thing as having no jump at all. Doing it at the call site leaves gotoQuestion's own contract alone. Whether gotoQuestion handles an index one past the last question, meaning the end of the survey, still needs a look.

For the submit failure, onSuccessError dismisses the progress dialog and shows submit_fail, but it never turns prevButton and nextButton back on. They are probably disabled before the submit starts, so the error path should re-enable both to let the user retry. Tests should check that a dangling goto id moves to the next question, and that both buttons are enabled after a failed submit.